The WebClient browser screen can only draw lines it is given. There is no way to type an address and open a page, long pages cannot be scrolled, and once an address box exists, pausing and resuming the MIDlet should return the user to where they were. The browser should offer an address command that loads the page over HTTP and shows its text. A failed or non-OK request should show the error lines instead. UP and DOWN should scroll by a screenful. Resume should bring back the browser, or the address box if it was open. Tests must cover all of this.

Today `am` is a bare Canvas that paints `lines` from `top`. It carries only the exit command and hands every command to `WebClient.mainScreen`. Nothing fetches a page and nothing reacts to keys, so a user who reaches the browser has nothing to do there. I am giving `am` its own command listener with an address command, a TextBox with OK and Back, and a background thread that opens the address through `Connector`. On `HTTP_OK` it shows the page text stripped of markup. For another status code it shows `ERROR_LABELS[0]` and then `ERROR_LABELS[2]` with the code. When an exception is thrown it shows `ERROR_LABELS[0]` and then `ERROR_LABELS[3]`. Commands it doesn't own still go to `mainScreen`.

This work needs tests that drive the real path rather than a stub. The emulator's `Connector` makes real HTTP requests, so the simplest honest setup is a JDK `HttpServer` bound to 127.0.0.1 on port 0. That lets the OS pick a free port, and `site` is built from the port it gets. A fake connection factory would mean a seam in `am` that only tests use. The server is created once in `@BeforeClass` and stopped in `@AfterClass`. It serves a small HTML page. The same page with forty extra paragraphs goes on `/long`, and `/missing` returns 404.

The `open` helper works the way a user does. It fires `urlCommand`, sets the address box text and fires `okCommand`. Loading runs on its own thread, so the helper then polls in steps of 50 ms, at most 100 times, while the first line still begins with the connecting label. I trim `CONNECT_LABELS[3]` before the comparison because it may carry a trailing space that line breaking drops. For the good page I expect exactly "Title", "First paragraph" and "b". That pins down that the title is kept, that the newline and indentation inside the paragraph fold into one space, and that every tag becomes a line break. For `/missing` I expect the two error lines with "404".

An empty address makes `Connector.open` throw. The second line there is checked only as a prefix of `ERROR_LABELS[3]`, because a long label is probably wrapped to the screen width.

Scrolling goes in `keyPressed`, with a screenful equal to the canvas height divided by the font height. DOWN moves only while `top + screenful` is still below the line count, so the last screenful never scrolls off. UP clamps at 0. The test presses keys through `getKeyCode`, so the game action mapping gets exercised too. One DOWN must land on exactly one screenful. Pressing DOWN as many times as there are lines must stop with `top` inside the page and the end visible. One UP must go back by exactly one screenful, and many UPs must reach 0. This relies on the test sitting in the same package as `am`, since `keyPressed` is protected.

Resume has two cases. If the app is paused while another screen is current, `startApp` must show the browser again. If the address box is open, `startApp` must show the box, not the browser. `am` sets `midlet.resumeBrowser` when it opens the box and clears it on OK or Back. I still need to check that `startApp` reads that flag and returns to `browser.addressBox` when it is set. Because the address box is built fresh on every `urlCommand`, the test keeps asserting against `browser.addressBox` after opening it. The existing `launch(true)` helper and `waitFor` cover start-up and waiting for the display.